The sign-up email and forget-password fragments store their view model in a raw, untyped Lazy under an awkward dollar-sign field name, and cast on every read. Make the field properly typed and readably named so the getter needs no cast, without changing when the view model gets created.

Right now SignUpEmailFragment keeps a raw Lazy in viewModel$delegate. getViewModel copies it into a local and casts the result of getValue to SignUpEmailViewModel. The cast is only checked at runtime, and the field name with a dollar sign is hard to read and search for. ForgetPasswordFragment has the same pattern, so I'll fix both together. Giving the field a type argument, Lazy<SignUpEmailViewModel> (and Lazy<ForgetPasswordViewModel> in the other fragment), and renaming it viewModelLazy lets getViewModel just return viewModelLazy.getValue() with no cast or temporary. I'm not swapping the Lazy for eager creation in the constructor, because the existing comments say Koin is only queried on the first getViewModel call. LazyKt.lazy and ViewModelFactory stay as they are, and so does that timing.

What needs checking is that the ViewModelFactory lambda really produces the right view model type. It probably does, but the compiler may want its declared type to match for the assignment to compile without an unchecked warning. I should also search for any other references to viewModel$delegate, for example reflection or other code, since renaming would break them. A test should confirm that constructing each fragment does not touch Koin and that repeated getViewModel calls return the same instance.